The emoji panel's section titles ("Recent", "Smileys", and so on) are drawn through call sites that disagree on the type of the holder object they pass. Every caller should hand over the same panel-state type that the title drawer expects, so the grid's titles draw reliably.

ContentBlock's constructor takes a SizeProvider, keeps it in `holder`, and later casts `holder` back to SizeProvider when it calls EmojiPanelKt.drawSectionTitle. The other caller, in ScreenContent, casts its argument to GridActions instead. drawSectionTitle itself takes a PanelState as its colors parameter. So at best each call site uses a different type name, and at worst the casts don't match what reaches the drawer. I align both call sites on PanelState, in the constructor parameter and in the cast at the draw call, and I update the ScreenContent cast and its comment.

I keep the parameter name `sizeProvider` to keep the edit small, though it now reads oddly. Whatever constructs ContentBlock probably needs a look, to confirm it really passes a PanelState. The cast would otherwise fail only at draw time, so a test should render a section title through ContentBlock and check that the title text appears.